Loading the owned subscription cannot express "the user owns no plan": its result must always carry a purchase. The subscription screen needs a plain success meaning "none" for users without a subscription, so the screen can tell "no plan" apart from a real failure.

GetPurchasedSubscriptionInteractor is a UseCase taking a Boolean and returning Flow<Result<PurchaseInfo>>. When the flag is true it empties GetAllPurchaseSubscriptionsInteractor.purchaseSubscriptionsHolder to force a fresh billing query. The non-null PurchaseInfo type is the problem: when no purchase matches, probably the only options are to fail the flow or invent a value, and neither is right. I make the element type PurchaseInfo? in both the UseCase type arguments and invoke's return type. That keeps one channel where "none" is a success holding null. A separate "empty" Result case would touch every consumer of Result, so I avoid it.

The body still needs a look, so that the no-purchase path emits null instead of failing. SubscriptionLoadPurchasedJob's PurchasedCollector has to be typed FlowCollector<Result<PurchaseInfo?>>. It posts each value to subscriptionError, so only the latest result stays. Java callers such as getPurchaseState will see a null payload, and their UI code probably needs a null check. A test should check two things: with no purchases the flow emits a success carrying null, and passing true clears the shared holder before the query.